The Chengdu registration department-choice screen can't be opened by route path through the app's router, so other modules can't navigate to it without a direct class reference. It should be reachable at "/jz/cdchooseDept", and its MDT branching in goTo should keep working.

FragmentServiceCDGuahao2Dept is a BaseFragment over ServiceCDGuaHao2ViewModel. Nothing registers it with ARouter today, so a route lookup by path finds no destination. I'll add the ARouter Route annotation with path "/jz/cdchooseDept", next to the other fragments getting paths such as "/jz/waitingList" and "/jz/serviceSelfPay". Registering by annotation suits this better than another newInstance-style factory, because callers then depend only on the path string, which is the decoupling we're after.

In goTo, isMdtAppoint is called as a method, isMdtAppoint(). I'll read it as the Kotlin property isMdtAppoint instead, which probably matches how the view model now exposes it. The logic stays the same: exactly one of gotoMdtAppoint or gotoAppoint gets mViewModel.item per call. A test should check that the path resolves to this fragment, and that each flag value fires only the matching live value.